The account screen in MyAccountActivity still depends on the old AccountDetailViewModel for loading account details. That class is being retired in favour of a renamed user-account view model, so the screen needs to follow. It must keep fetching and showing the user's account details, and keep reporting errors and session expiry through the existing callbacks. No visible behaviour should change.

Today MyAccountActivity builds two view models in its setup code. One is UserAccountViewModel, kept in accountPresenter. The other is AccountDetailViewModel, kept in accountDetailPresenter. Both take the activity itself, and the comment there says results come back through showError, onSessionExpired and the other callbacks. The detail view model is being moved to the name UserAccountViewModel2 in its own file. So the import, the field type and the constructor call here all have to switch to the new class. I'm keeping the field name accountDetailPresenter so the rest of the activity's calls and callbacks stay as they are. That only works if UserAccountViewModel2 exposes the same methods and the same callback contract. This probably holds, but I still need to check it against the new class.

I'm not merging it into UserAccountViewModel, even though the shared constructor shape suggests it could be. Two separate presenters is how the screen is built today, and merging would be a much wider change. I also need to search the project for any other references to AccountDetailViewModel so nothing still imports the old name. A test should check that opening the screen still loads and shows account details. It should also check that an error or an expired session still reaches the activity through the detail view model.